After a successful login, the step that checks the device's biometric status repeats its "clear loading and route on" handling in two places: once for biometrics being off or unknown, and again for a failed status lookup. Both paths must behave identically, yet they are maintained separately inside deeply nested callbacks. That makes the flow hard to read and easy to break if only one copy gets edited. I want this step simplified so that a failed lookup and a non-enabled status share one path. User-visible behaviour must stay the same in every case.

Right now, after the early-return case, `PassLoginViewModel` calls `getDeviceBiometricStatusUseCase.executeSuspend(Unit)` and chains `onSuccess` and `onFailure`. Inside `onSuccess`, a `when` sends any status other than `ToggleStatus.ENABLED` to a branch that clears `loading`, `messageError` and `messageErrorString` and then calls `routeAfterLogin()`. The outer `onFailure` does the same two things. The enabled branch goes on to `havePasswordSfcSavedUseCase.hasUserPass()`. If a password is already saved, it routes on. If not, it clears loading, encodes the password with `Uri.encode`, resolves the financing URL with a default `FunnelsProductsUrls` fallback, and emits `LoginEffect.NavigateToActivateBiometric`. A failed `hasUserPass` clears loading and routes on.

The problem is only the structure. The comment on the non-enabled branch already says a failed status lookup behaves the same way, yet that behaviour lives in a second, separate block one nesting level out. If someone later changes the state reset or the routing in one place, the two drift apart.

My plan is to collapse the result to a nullable status with `getOrNull()` and run the existing `when` on that. A failure becomes `null`, and `null != ToggleStatus.ENABLED` holds, so it falls into the same branch as a disabled or unknown status. The separate failure block goes away, and the comment becomes literally true of the code. I'm leaving the inner `hasUserPass().onSuccess/onFailure` chain as it is. Its failure path routes on, but its success path has its own branching, so flattening it the same way would not remove any real duplication. One thing to confirm is that the result type returned by `executeSuspend` offers `getOrNull()`. It probably does, since `loadFunnelUrls().getOrNull()` is already used on a similar result, but the types may differ.

For edge cases: if the success value could itself be null, it would now take the non-enabled path. That matches how the old `when` treated any non-enabled value, so nothing changes. Behaviour on the enabled path is untouched. The order of the state update before `routeAfterLogin()` stays the same in the merged branch. Nothing outside this function needs to change.

Tests should pin the behaviour down across all five cases:
- Status lookup failure: loading is false, errors are cleared, and the user is routed on.
- Disabled status: same outcome as a failure.
- Enabled status with a saved password: routes on.
- Enabled status with no saved password: emits `NavigateToActivateBiometric` with the encoded password, using the default financing URL when funnel URLs fail to load.
- Enabled status with a failing `hasUserPass`: clears loading and routes on.